The channeler render procedure is hard to read. It checks that the entity is a ChannelerEntity once, and then inside that branch repeats the same instanceof test twice to read DATA_charged, each time with a fallback of 0 that can never be reached. The energy swirl offset also multiplies the player's tickCount by 1 for no reason. This should be tidied so the code says plainly what it does. The matching charger renderer is being cleaned up in the same way. What is drawn must not change: the same armor condition, swirl speed and textures.

Today execute() returns early on null inputs. It then checks `entity instanceof ChannelerEntity` without binding a variable. Inside that block it decides whether to draw the creeper armor swirl. It does this by twice evaluating `entity instanceof ChannelerEntity _datEntI ? ... get(DATA_charged) : 0` and comparing the result to 2 and to 1. Because we are already inside the outer instanceof branch, the `: 0` arms are dead. They only make the condition look as if a non-channeler could reach it. The energySwirl offsets are `(tickCount * 1) * 0.01f` on both axes, and the `* 1` is noise.

The simplest fix the code itself suggests is pattern matching on the outer test. I bind `channeler` there and read `channeler.getEntityData().get(ChannelerEntity.DATA_charged)` directly in both comparisons. I could collapse this into a single local, or a range check such as `>= 1 && <= 2`. I'd rather keep the two equality checks, so the condition still matches the comment that only 1 or 2 show the swirl. The data value compares as an int, either way. The swirl offset becomes `tickCount * 0.01f`, which gives the same float result. I leave the cancel behaviour alone, including the case where a non-LivingEntityRenderer means the channeler is not drawn. Evaluation order and side effects are the same, because the reads are pure.

Renderer2Procedure gets the same treatment with a `charger` binding for DATA_cooldown and DATA_charged. Its unused Mob import should also go. There is no good unit test for rendering here, so the check is visual. A channeler with DATA_charged 0 shows no swirl, 1 and 2 show it, and the swirl scrolls at the same rate as before.